Across the fragments and views, several names are misspelled or misleading. Examples are the list-building helper `getdata` in the policy fragment, "Litem" and "StarDate" in field names, and log tags and method labels that point at the wrong class or method. They should be corrected so that the code and the logs read clearly and consistently.

In this fragment, `initWidgetData` builds a `SimpleAdapter` from `getdata(5)`. Elsewhere the convention is camelCase, and the sibling fragment is getting the same fix. That fragment has its own `getdata()`, which is becoming `getData()`, and its `getResources(View)` is becoming `initWidget` because the old name reads like the framework's resource lookup. Keeping lowercase "getdata" here would leave the codebase inconsistent. So I rename the private method to `getData` and update its only caller. The method is private, so nothing outside this class can depend on the old name. Still, I should search the class for any other call to `getdata` before compiling.

This is a pure rename. The body that reads `StringResource.listInsurance` and fills the list stays as it is, and so does the adapter wiring. Nothing should change in behaviour. The only thing worth pinning down is that the project still compiles and the policy list still shows the same items.